The class web site screen no longer lines up with the rest of the app. It still reads the class listing type from its old package and pulls district and credential values from AppUtils accessors. It should build again, get those values from what launched it, and keep working.

Right now the activity imports ClassListing from the classlist package. Before starting its worker thread it reads districtName and eString through AppUtils.getDistrictField() and AppUtils.getEStringField(), while districtUri and urlString already come from the intent extras under "urlstring". The other activities are being moved onto a reshaped AppUtils and model classes (getCircularBitmap, getMailSettings, renamed MailRecipient fields). Those two accessors probably no longer exist, and ClassListing now lives in model. I'll change the import and take both values from the extras under "username" and "password". That matches how the URL is already passed and how the mail folder screen works from passed-in username and password.

Edge cases: getString returns null when a key is missing, so every caller that starts this activity needs a look to confirm it puts "username" and "password" in the bundle. extras itself is already dereferenced for "urlstring", so that part doesn't change. The values are still captured as finals on the UI thread, as the existing comment says. A test should launch the activity with all three extras and check that the worker request receives exactly those values.